Kline fragments that extend the shared base fragment need to reach their root view through `requireView()`, the name the calling code uses, but the base class doesn't offer it, so those callers don't build. The refresh-setup comment also names the wrong layout id, which misleads anyone wiring up pull-to-refresh.

Today `BaseKlineFragment` gives subclasses `getMRefreshLayout()` and `setLoad()`, but no `requireView()`. The Fragment base it extends probably lacks that method, so subclasses written against it fail to compile. I'll add a public final `requireView()` that returns `getView()`. Making it final keeps subclasses from overriding it. This only works if the superclass has no final `requireView` of its own, which I still need to confirm. It will not throw. Before `onCreateView` or after the view is destroyed it returns null, the same as `getView()`. Callers using it in those windows still need null handling, and I should check the subclasses for that.

While I'm here, the comment in the visibility path refers to `R.id.mRefreshLayout`. The id the layouts use is `refreshLayout`, so I'll fix the text. The behaviour stays the same: without that view, refresh setup is skipped and `isLoad` is still set. A test should check that `requireView()` returns the same object as `getView()` once the view exists, and null before that.